Every screen that opens DetailSuperlMedicineActivity passes a bare integer as the "type" extra: 7 for super medicine, 8 for drug relations, 5 for cases and 9 for warnings. The meaning of each number is not written down anywhere, and it is easy to pass the wrong one. Callers should use a single shared, named definition of these type codes, with no change in behaviour.

In this file, three paths start DetailSuperlMedicineActivity with a "name" extra and a hard-coded "type" of 7. They are the permitted item click, the onItemClick handler, and the "toSuperMedicineExplain" branch. SuperMedicineListActivity, SeachContentActivity, SearchListActivity, WarningActivity, MedicineMutualChildActivity and UseCaseActivity also pass literal 5, 7, 8 and 9. The detail activity probably switches on these values, so a typo in any caller would quietly open the wrong view. I will add named constants to ConstantValue in the utils package. They are SUPER_MEDICINE_TYPE, RELATIVE_TYPE, CASE_TYPE and WARNING_TYPE, and they keep the existing values. I will point every caller at them.

I would rather not make a per-type factory method on the detail activity here. That would change call sites more than this cleanup needs. Other files need the ConstantValue import, and this one may need it too, which I still have to check. The receiving side in DetailSuperlMedicineActivity probably still compares against literals and needs a look. A test should check that each launch path still sends the same integer value as before.